In the car make selector, tapping the topmost row of the list (the grid of hot makes above the full list of makes) crashes the screen. A tap on that row should do nothing in the list itself and leave it to the hot makes to handle their own taps.

The item click listener on mListView always builds an intent for CarNameListActivity. It reads the uuid and brand_name from bean.getList() at arg2-1. A comment explains the minus one: the list shows one row before the makes. So a tap at position 0 asks for index -1 and throws. That first row is the hot-make grid, and its makes already take their own taps. It should never lead to a make lookup at all.

The simplest fix is to return early when arg2 is 0, before any intent is built. I keep the arg2-1 mapping for the other rows. I'll replace the old comment with one that says what row 0 is and why it is skipped. Another option is to make the header row non-clickable in the adapter, but the guard in the listener is local and clear. I should still check that the hot-make taps really are wired elsewhere.

A test should pin down two things. A click at position 0 starts no activity and does not crash. A click at position n passes the uuid and name of list entry n-1.